The request path class cannot tell whether a request is for one of the SAML endpoints: the service provider log-in, the browser's cancellation of that log-in, or a provider's SAML meta data under an ID. The SAML handler needs to recognise these paths reliably and consistently.

Today the request path class has no SAML checks, so a SAML handler would have to compare raw path strings itself. I want three small predicates on the class, each with its exact rule stated in its Javadoc. This keeps knowledge of the path in one place rather than spreading string literals through the handler. The log-in and cancel checks are exact, case-sensitive matches of "/SAML_LOGIN" and "/SAML_LOGIN_CANCEL". Because they use equals, the cancel path can never count as a log-in, as a prefix test would. For those two I put the literal first, so a null path just gives false. The meta-data check is a prefix match on "/SAML_MetaData/", because the organisation ID follows it.

The prefix keeps its trailing slash, so a bare "/SAML_MetaData" does not count as a meta-data request. The check calls startsWith on getPath(), so it would throw if the path were null. I still need to confirm that getPath() never returns null here. The handler still takes the ID out of the path itself, and that offset must agree with this prefix. A test should check that each exact path matches only its own predicate and that "/SAML_MetaData/42" matches. It should also check that "/SAML_MetaData", a trailing slash on the log-in path, and other letter case all give false.